When the user leaves the hunting camera's live view, the camera should get a short sleep time again. Today it stays at the long keep-awake value, so it never dozes off after the view closes and keeps draining its battery.

In onDestroy of MyActivityMix_LiveViewHuntIPCActivity, the call to CPPPPIPCChannelManagement.getInstance().setSleepTime(mDevUID, 10) comes after mDevUID has already been set to null. The call therefore goes out with a null UID and probably never reaches the camera. The keep-awake value set while the view is open stays in force. The fix is to move that call up so it runs before mDevUID is cleared, and leave the rest of the teardown order alone. I could copy the UID into a local variable first, but moving the call is smaller and easier to read. It still runs after the audio player is released, which is fine.

A test should open the hunting live view from the main list by tapping a row's picture with build "58". It should wait for the camera's sleep-time setting 24696 to read 10000, then pause, stop and destroy the activity, and expect 10. The other live views ("57", "56") may have the same ordering problem and still need a look.